For weighted items (option contains "весовой"), the basket total and the discounted total drop the fractional part when the amount is divided by the portion size. Both should round to the nearest unit, so weighted sums stop coming out systematically low.

Right now setBasketSumma computes sm/portion as Long division and only afterwards converts to Double and calls roundToLong. The fraction is already gone by then, so the rounding call does nothing. getSummaDiscont returns sm/portion directly, which truncates too. Any weighted line whose product isn't an exact multiple of portion undercounts, and a zero portion throws. I'll convert sm to Double before dividing and round the quotient with roundToLong in both places. That keeps the two methods on the same rule, with price in one and discont in the other. Moving only the existing conversion is the smallest fix.

One side effect: a zero portion no longer throws unless sm is 0. Dividing a Double by 0 gives infinity, or NaN when sm is 0, and Kotlin's roundToLong throws on NaN. I'll note that in the comments. Tests should pin a case whose remainder is above half (rounds up), one below half (rounds down), and an exact multiple (unchanged), for both methods.